In the share result listener, the local variable holding the parsed share result is named `sharebean`, all lowercase. That breaks the camelCase convention used elsewhere and makes the code harder to read. Rename it to follow the convention, and leave the behaviour exactly as it is.

In `onSuccess`, the incoming object is cast to `ShareBean` and stored in `sharebean`. If `getUrl_short()` is non-empty, the code builds an ACTION_SEND intent of type text/plain. Its text is the fixed promotional string followed by the short URL, and the fragment starts it. The only problem is the all-lowercase variable name. Other listeners getting the same cleanup use names like `result`, `fragment` or `anchorIds`. Here I'll go with `shareBean`, the plain camelCase form of the type, because it keeps the link to `ShareBean` clear.

Only the declaration, the null and empty check, and the `append` call use the variable, so those three places change and nothing else does. The redundant null check after the cast, and the cast that throws for non-ShareBean objects, both stay as they are. This is purely a rename. A test should confirm that a ShareBean with a short URL still launches the same share intent, with identical extra text, and that an empty URL falls through as before.